Once the header nav bar already exists, the tabbed toolbar screen decides whether to hide it from the navigation section's "hidden" setting. The reader and container screens take their nav bar configuration from the reader section. This screen should do the same, so nav bar visibility is driven from one place.

Today, when `mHeaderNavBar` already exists, the code marks it loaded. It then reads `ConfigSettings` from `getConfig().getNavigation().getSettings()` and calls `hideNavBar` with `settings.isHidden()`. The config accessors are being reshaped across the project. The container activities and the reader fragment now fetch header, footer and menu from the reader section through a shorter accessor, replacing `getReaderConfig()`. Bookmarks and downloads get the same shortening. So I take the settings from the reader section rather than keep a separate navigation lookup that could disagree with the nav bar config the other screens use. The decision flag also changes, to the reader settings' `shouldShowNavBarWhenDisplayed()` in place of `isHidden()`.

The null guards stay. If the config or its reader section is null, settings is null and `hideNavBar(false)` runs. Any throw still goes to `onContentException`. The flag's name reads oddly as the argument to `hideNavBar`, so I still need to check what that parameter means before relying on it. A test should pin two cases: a null config or null reader section leads to `hideNavBar(false)`, and the reader flag's value is what reaches `hideNavBar`.